The checkout form item binding labels its two text views the wrong way round. The field called titleText holds the view with id V4, which actually shows the description. The field called descriptionText holds the view with id bi, which is the real title. Anyone writing checkout UI code ends up setting a title into the description slot, or the reverse, without noticing. The binding's field names should say what each view really shows, using the same names the other checkout bindings use.

In YsLayoutCheckoutFormItemBinding, bind looks up R.id.V4 and stores it as titleText. It then looks up R.id.bi and stores it as descriptionText, with valueText in between. The ids are not changing. Only the names attached to them are wrong. So I will swap the meaning: V4 becomes descriptionTextView and bi becomes titleText, in the field declarations, the private constructor's parameters and assignments, the locals in bind, and the final constructor call. valueText and iconImage keep their names. The ClassCastException note on the root cast still applies unchanged. A break out of missingId still reports the resource name of the failed id.

I could add new fields next to the old ones, or rename only the description field. Either would leave titleText pointing at the wrong view. I choose descriptionTextView instead of descriptionText so it matches the neighbouring checkout bindings, which are being renamed the same way, for example YsItemCheckoutPaymentMethodBinding.

The risky part is that titleText still exists but now refers to a different view. Any caller that uses binding.titleText will still compile and quietly change behaviour. Any caller that uses descriptionText will fail to compile, which at least is easy to spot. I still need to go through every use of this binding and check that each text assignment now goes to the intended view.

A test should bind a layout that contains all the ids. It should check that titleText is the view with id bi, that descriptionTextView is the view with id V4, and that valueText is unchanged. It should also check that removing either view makes bind throw the "Missing required view with ID" error naming that resource.